Network calls in CustomerServiceActivity (the access-key fetch and the two favorite-share info fetches) are registered on the presenter through an opaque method named `b`, which gives no hint of its purpose. Similar code across the app reaches the same lifecycle-tracked subscription list in different ways. Registration should read as what it is, consistently everywhere, so subscriptions are clearly tied to the screen's lifetime.

Right now the activity calls `presenter.b(...)` around each `HttpConnect.INSTANCE` observable, including `getAccessKey()` when `needKey` is set and the URL lacks "access_key", and `heartBeatGetShareInfo()` in both `showFavoriteShare` and `showFavoriteShare2`. What `b` does is unclear from its name. From how it is used, it probably registers the subscription so it can be released with the presenter. The rest of the codebase does the same job in other ways. MyDateObjectActivity calls `subscriptions.add` directly. The chat subscribers fetch the presenter through `getPresenterForFree`/`getPresenterForOrder`. I'm moving all of these to a single descriptive `addSubscription` on the presenter, or on the activity where the base class offers it.

The change here is a rename at three call sites. The `HttpSubscriber` bodies and the `context` argument stay exactly as they are. The presenter method also needs to be named `addSubscription` wherever `BasePresenter`/`ChatPresenter` define it. Every other caller of `b`, including AccountFindActivity's nested restore/profile calls, must switch too, or the build breaks. It's worth checking that nothing else still calls `b` reflectively or from Kotlin. Behaviour should not change, so a test only needs to confirm two things: a subscription added this way is still disposed when the presenter is detached, and the access-key and share-info requests still deliver to their subscribers.